Each feature's startup feed limit does not work as expected. The count runs over every feed already added for the station, across all its features, and stops one feed short of the limit. Each feature should load exactly its first numFeedsToLoadAtStartup feeds at startup and defer the rest.

Right now the loop decides startup versus deferred by comparing feeds.size with feature.numFeedsToLoadAtStartup. feeds collects every feed for the station, so a second feature inherits the count of the first. The comparison is >=, which also makes it off by one: with a limit of 3, only two feeds reach startup. The existing comment even describes this as intended, so it has to be rewritten, not just kept. Using feeds.size minus the count at the start of the feature would also work, but it is harder to read. I prefer a plain per-feature counter, reset before each feature's feed loop and compared with >.

The counter goes up only after createFeed succeeds, so feeds that are skipped or that fail to build do not use up startup slots. A limit of 0 still defers everything. A test should cover a station with two features, each with a limit of 2 and three valid feeds. It should check that the first two feeds of each feature land in startupFeeds and the third of each lands in startupDeferredFeeds.